The main menu grid is built from objects whose fields are named like a court booking: reservationId, courtName, date, time and status. The values stored in them are really the menu entry's name, image, direct-navigation key, label id and type. So the menu adapter reads "switch on date" and "icon from courtName", and each line needs a comment to say what it means. The record's fields should carry the names the server's menu JSON already uses, so the menu code reads plainly. The grid must look and navigate exactly as it does today.

Today MenuCenterActivity parses each menu JSON object into a Reservation. It puts "nombre" into reservationId, "imagen" into courtName, "irDirecto" into date, "tipo" into status and the optional "idEtiqueta" into time. MenuAdapter then chooses the icon from courtName, sets the label from reservationId, looks up a translation keyed by time, and in launchMenuItem switches on date. The default branch passes status and date to WebViewActivity as "tipoRedireccion" and "ir". The class javadoc even says the record is a reservation whose status meaning comes from the caller. That is misleading, because these objects only ever hold menu entries.

The trouble is naming, not behaviour. A reader of the adapter has to map every field back to a JSON key in their head, and the comments exist only to do that. I want to rename the five fields to nombre, imagen, irDirecto, idEtiqueta and tipo. Those match the JSON keys one to one, so the parsing code becomes an obvious copy and the adapter explains itself. I'm keeping the class name Reservation for now. Renaming the class would touch every place that refers to AppSession.menuItems and any other user of the type, and I'd have to check those first. Renaming the fields is the smaller, contained step. I'll still update the class javadoc so it says it holds a centre menu entry.

In the adapter I also rename the local variable and the launchMenuItem parameter from reservation to item, and I fix the comments that name fields. The logic stays identical. Tipo 4 or 5 still takes the last two characters of imagen as a numeric icon code, except when the installation id is 9900. Everything else still gets the icon by drawable name at 200 by 200 bounds. A non-null idEtiqueta with an entry in extras still replaces the label. All children are still disabled after a tap. The mywellness branch still starts its own activity and leaves intent null.

A few edge cases carry over unchanged and I should not disturb them. The hand-built entries for installation 5272 and for MyWellness never set imagen, so the name-based icon path receives null. The substring path assumes imagen is at least two characters and ends in digits. The translation lookup is inside a try that falls back to the untranslated label. A pure rename keeps all of that as it is.

Beyond the adapter and the record, MenuCenterActivity has to be updated. That covers the JSON parsing loop, the debug log of the image name, the getIdentifier call, and the three synthetic entries. Because the fields are public, any other class that reads reservationId, courtName, date, time or status on these objects will stop compiling. I need to search the project for those names on Reservation before I call this done. A shared type named like a reservation may well be used for real bookings elsewhere too, and those uses would need the same update.

A test should pin down that behaviour is identical. Given a parsed menu item, the label shows nombre, or the extras translation when idEtiqueta matches. Tipo 4 and 5 use the numeric icon unless the installation is 9900. An unknown irDirecto opens WebViewActivity with "tipoRedireccion" equal to tipo and "ir" equal to irDirecto. Known keys like "accesso" and "codigoQR" still resolve to their activities.